The Add Funds screen has three problems. First, its amount check only rejects values below 1, while the error message says the amount must be between 100 and 50000. Someone can start a payment for 5 or 999999, and non-numeric text crashes the parse. Second, the live wallet listener on the user's Firestore document is never detached, so it keeps firing after the screen is closed. Third, a payment result that comes back with no data relies on an assert and then dereferences null.

The screen should accept only amounts from 100 to 50000, stop listening when it is destroyed, and handle a missing result without crashing.

Today the btnAddFunds click handler errors only on empty input or when Integer.parseInt gives a value below 1. The message "Amount must be between 100 to 50000." promises bounds the code does not enforce. Non-digit input, or a number too large for an int, throws from parseInt. I want the trimmed text to match [0-9]{3,5} first. Only then do I parse it and compare it against 100 and 50000. Matching first means parseInt never sees bad input, and it rules out a leading sign or decimal point. The existing message stays as it is, since it now describes the check. The parse trims, because the emptiness check already trims and a trailing space should not slip through.

The snapshot listener on gamaa-user/USER_ID is added in onCreate and its return value is thrown away. The listener therefore outlives the activity and keeps touching views that no longer exist. I'll keep the ListenerRegistration in a field and call remove() in onDestroy. I'm using onDestroy rather than onStop because the listener is created once in onCreate, so the two ends of its life match. The same leak exists in WithdrawFund, Dashboard, HomeFragment and the games list adapter, so those get the same treatment alongside this one.

In the activityLauncher callback, `assert data != null` does nothing at runtime on Android. A RESULT_OK with a null Intent would then crash on data.toString(). An early return is the honest handling for now.

Tests should cover these amount cases:
- "99", "50001", "1e3", "" and " 100 " should be rejected or accepted according to the rules above.
- "100" and "50000" should reach initPayment.

They should also check that the listener is removed once the activity is destroyed, and that a RESULT_OK with null data does not crash.